Code across the app returns the Kotlin unit value through an unclear alias, U8.o_2.a, rather than the standard kotlin.Unit.INSTANCE. It should be the standard reference everywhere, including BeneficiaryAction, so readers can see what is returned and nothing hangs on that opaque holder.

In BeneficiaryAction, invoke builds the action through create, runs invokeSuspend on it and returns a unit value. invokeSuspend reports a TurnEvent only when the ticket status is Beneficiary and summaryOnly is false, and it also ends by returning a unit value. Both places read it from U8.o_2.a. The local in invoke is already typed kotlin.Unit, so that field probably holds the same singleton. Pointing at kotlin.Unit.INSTANCE directly states the intent and leaves behavior alone.

I'm changing only the reference, not the control flow, so the condition and the event payload stay as they are. The same substitution has to go into every file that uses the alias, in field reads and in locals. Where a file imports U8.o_2 only for this, the import goes too. I need to check that no other use of o_2.a is left behind. One such use is the shimmer call, where the o_2.a argument looks like it belongs to a different o_2. A test should pin down that invoke still returns Unit and that onResult fires only in the Beneficiary and non-summary case.